When a process model gets an API alias through the API doc (type=wfInfo), triggering that flow by the alias as its wfModelId does not work. Only a numeric model id resolves today. Triggering by alias should start the process just as triggering by id does. That way, callers can use the stable, readable name the API doc assigns instead of a raw id.

Right now getWfModelIdByWfModelAlias looks up the alias in bos_nc_forminfo_alias with type "2" and returns its source. If nothing matches, it falls back to the trimmed text, but only when the text is all digits. Otherwise it returns null. Setting an alias through the wfInfo API doc probably stores it in bos_nc_wfinfo_alias, though that write path still needs a look. In that table the model alias has type "1" and the model id as its source. So the lookup checks the wrong entity with the wrong type and never finds the alias, and a value like "flow123" comes back null. I'll query bos_nc_wfinfo_alias with alias = text and type "1". I'll leave the shared ALIAS_ENTITY constant alone, because the form and field lookups still use it. The digit fallback stays, so plain ids keep working and non-numeric misses still give null. I'll also update the class and method docs to name the process-model alias table.

The test should set an alias "flow" + id through the API doc with type=wfInfo. It should then trigger with that alias as wfModelId and the same businessKey, and check that the call succeeds. Last, it should confirm that wf_procinst now holds two runs for the record: the first from the id-based trigger and a second from the alias.